The print-label UI coroutine file imports CoroutineScope, Continuation, CoroutineSingletons, Function0/Function2, Unit and Intrinsics from short package names that do not match where those types live now. It should point at the current packages so it builds consistently with the rest of the app.

Right now this file imports CoroutineScope from coroutines, Continuation from continuations, CoroutineSingletons from intrinsics, Function0 and Function2 from functions, Unit from base and Intrinsics from defaults. The rest of the project is moving to kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, function_types, kotlin_base.Unit and app.defaults.Intrinsics. Sibling files in app.printlabel.ui and app.screens are being switched the same way, so this file would be out of step with them if left alone. Only the import statements need to change, since the simple type names stay identical and the class body can remain untouched.

I keep runtime.MutableState, suspending.SuspendLambda, collections.CollectionUtils and app.marble.ui2.ResultUtils as they are, because nothing says they moved. Other files use suspend.SuspendLambda or coroutineimpl.SuspendLambda, though, so this package probably needs a check as well. The test is simply that the module compiles and that the print-label coroutine still runs to completion.